The print review screen no longer compiles against the current print element and binding APIs. The element's width and height accessors, its ratio-adjustment method, and the review item title view have all been renamed or reshaped. The view holder needs to follow those renames so the review screen builds again and keeps binding images, titles and mirrored-border rescaling exactly as it does today.

Today the view holder reads the element size through getWidth and getHeight, writes the item title into reviewItemTitle.titleText, and, when an element is still locked, unlocks it and calls rescale with mirroredBorderRatio divided by borderRatio. The print element model now exposes its dimensions as getWidth1 and getHeight1 and its scaling step as applyRatio, and the title binding's field is now title. None of the old names resolve any more, so this is a rename pass, not a behaviour change. I keep every computation intact: the same scale, offsets and fit values feed the crop view, the locked check still runs once and clears the flag before applying the ratio, and the ratio is still the float division of the two border values.

The same accessor swap has to happen wherever elements are read. The framed prints presenter, the magnets presenter and the other review view holder all build crops or image info from the element size. In the two presenters, setHeight still receives the width and setWidth the height, so that swap is preserved. A test should pin that width and height pass through unchanged, and that a locked element is unlocked and has the ratio applied exactly once across repeated binds.